Logging out does almost nothing today: the logout repository only gets the session token. It never calls the auth backend or clears local data, so cached participants, campaigns and other stored user data outlive the session. Logout should tear all of that down.

In the SwitchingProvider factory, case 10 reads the session token from tokenStore and builds LogoutRepository from that token alone, cast to LoginRequest. With nothing else, the repository cannot reach the server's auth endpoint or clear anything kept locally. I am changing LogoutRepository's constructor in its own file so it takes the collaborators it needs. Here I wire them from the component: the ParticipantsCache from httpClientProvider, an AuthDataSource built through the retrofit instance's b(AuthDataSource.class), the token, createLocalRepository(), and the CampaignStorage and ParticipantStorage from their data-source providers. I resolve them inside this switch, like the other cases, and do not add a second wiring path.

The argument order has to match the new constructor exactly. The casts on httpClientProvider and retrofitProvider need a look, because what those providers actually return is unclear from this call site. Some other code probably constructs LogoutRepository directly, and those sites need updating too. A test should check that logout calls the auth data source and empties the participant, campaign and local stores even when the server call fails.